The duplicates group view and its photo scroller take the rating and orientation override maps as the read-only map type. Callers hold these maps as persistent maps, and the chain should accept that type directly. The signatures along the path, down to the per-photo item content, need to agree so the overrides pass through without mismatch.

Right now PhotoItemContent stores overridePhotoRatingMap and overridePhotoOrientationMap as ImmutableMap fields, and its constructor takes them the same way. It sits at the bottom of a chain: DuplicatesGroupView, its restart lambda DuplicatesGroupViewLambda, DuplicatesGroupPhotoScroller and photoRow all pass these two maps down unchanged. I want the whole chain to use PersistentMap. If I change only the upper layers, this class would still take the wider type, and the types would stop agreeing. So I swap the import, both constructor parameters and both fields to PersistentMap here, in step with the other files. Nothing else in the class needs to change: the list, spacing, imageLoader, backgroundColor, metadataService and dispatch fields keep their types.

Some callers may still only hold an ImmutableMap. Any such call site will fail to compile and needs a look. They probably want to convert to a persistent map there. Widening this class back would undo the point of the change. There is nothing to check at runtime. The test is simply that the chain compiles and that the overrides still reach each photo item.